ApkDownloadCallback does not compile or behave as an OkHttp callback today. It implements the app's own result-listener Callback instead of OkHttp's, and it reads the response through cryptic accessor names. The APK download should work again as an ordinary OkHttp callback.

Right now ApkDownloadCallback imports app.callback.Callback, which is the app's generic onSuccess/onError result listener. But the class is handed to an OkHttp call and works with Call and Response. It gets the file name from response.L().h().G().getPath() and opens the stream with response.a().a(). Those accessor names are unclear and probably do not match the OkHttp Response API the file uses. The fix is to implement okhttp3.Callback and use the real calls. The path comes from response.request().url().uri().getPath(), and the stream from response.body().byteStream().

I am not introducing a wrapper or adapter, because the class already has the OkHttp signatures. The existing handling of an empty path and the trailing "/" index check stays as it is. FileDownloadCallback already has the same import swap and the same accessor cleanup, including isSuccessful() and the body() null check. This class has no such guard before it reads body(), which still needs a look. A test should check that the file name is derived from the request URL and that the body bytes are written intact.